Code that reads the current post and media item from a MediaViewerModel is cluttered with explicit casts to MediaPostModel and MediaModel on every list lookup. The lookups should read as plain typed access, so that this code is easier to read and the compiler checks the types.

In PhotoBrowserDataParser, the current post is fetched with getContent().getPosts().get(getCurrentPostIndex()) and cast to MediaPostModel. Its item is fetched with getMediaList().get(getCurrentImageIndex()) and cast to MediaModel. The same cast-heavy pattern appears in the action handlers, in the viewer event and in the community parser. The casts are there because the collection getters probably return raw or untyped lists. The fix I prefer is to make getPosts() and getMediaList() return properly parameterized lists, which probably means changing the model classes. I would rather do that than keep casting at each call site, because the compiler then checks every caller and the casts can simply go. Any import kept only for a cast, such as MediaPostModel in PhotoBrowserActionHandler2, can then be dropped.

Behaviour should not change. An out-of-range index still throws inside the existing try, so PhotoBrowserDataParser still returns "" before any key, even showMoreBtn, is checked. A null ext is still guarded the same way. Other callers of these getters that cast or assign to a raw List still need checking so they compile cleanly. A test should pin down that showMoreBtn and the other keys return the same values as before, and that an out-of-range index still returns "".